The page-change and adapter callbacks in the Talk fragment's pager use meaningless parameter names like arg0, arg1 and arg2. That makes the code hard to read and easy to misuse. The wanted outcome is descriptive names that match what each value means, consistent with the other pagers in the app.

In Talk, the FragmentPagerAdapter's getItem takes arg0 and returns list.get(arg0). The OnPageChangeListener's onPageSelected switches on arg0 to call setTitleBg. onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0. Both of those are empty. Nothing is broken, but a reader has to remember the ViewPager contract to know that arg0 is a page index in one place and a scroll state in another. I'm renaming them to the names the framework documents: position, positionOffset, positionOffsetPixels and state. The same cleanup goes into Agent and Homepager so all the pagers read alike.

This is a pure rename, so behaviour must not change. getItem still indexes list, and the switch still picks the same setTitleBg cases. The rename has to reach every use inside each method body, or the code won't compile. No stray arg0 may remain in the switch or the return. A test can only confirm that selecting each page still sets the same title background and returns the same fragment.